The cross-sale test in MasterDataTest builds its articles with an inline loop that drives the articles screen and fills the add dialog field by field. New screen tests, such as the import-document test, need the same article setup. Creating an article through the UI should be one shared, reusable step, so the tests do not each carry their own copy of this code.

Today crossSaleRule opens the articles drawer once. It then loops over a small table of id and title pairs. For each pair it clicks addArticleButton in the action bar's custom view, finds the ArticleAddEditDialogFragment, types the id, the title and a price of "1", and presses OK. The import-document test also needs articles created the way a user would create them, so copying this loop there would duplicate it.

I'll move the steps into a static helper on Ui that takes the activity, id, title and price. The helper calls drawer(a, "artikli") on every call instead of once before the loop. That should be harmless, but I still need to check that reopening the drawer from the articles screen works. A table-driven helper was another option, but one call per article reads more clearly at the call site and lets each article have its own price. The cross-sale steps that follow rely on the articles existing and on options() still working afterward, so the test must keep passing unchanged.